The server protocol's message handling, along with a few other classes, is cluttered with throwaway local variables that are built only to be passed along once, plus a needless new String(...) wrapping a literal and an import that only existed for those locals. I want these spots tidied so the code reads directly and compiler/IDE warnings drop, with no change in what clients receive.

In ServerProtocol's switch, the GET_SAFELINKS, GET_CRAWLLIST and TEST cases each build a local (safeList, crawlList, ack), wrap it in a BitMessage held in another short local (mes, me, m), then call send on it. The separately named locals exist only because they all share one switch scope. The stop-crawling branch wraps a literal in new String, which only makes an extra copy. I'll pass db.getSafeList(), db.getCrawlList() and the literals straight into new BitMessage inside this.send. Once the locals go, java.util.ArrayList isn't referenced anymore, so its import goes too. The message type codes and payload text stay exactly as they are.

The same cleanup applies in Crawler (an ArrayList allocated and immediately overwritten, a static sleep called through currentThread(), a format string held in a variable) and in TorrentFile.toString. In CrawlerInit, reading the main links must still come before deleteLinks, so I keep that order. Since behavior shouldn't move, a test need only confirm that each request type still returns a BitMessage with the same type and payload, such as "Test Successfull" for TEST.